The schedule screen's own tests cover only a track's session list. Nothing checks My Schedule, the personal view of sessions a guide user has added. A regression could show sessions that were never added, or break the way back to the full schedule, and nobody would notice. I want a test in which a user adds one session and then opens My Schedule. It should list only that session, with its time and room, and switching back should show the whole schedule again.

ScheduleActivityTest currently has one test, aSessionsTrackListsTheTracksSessions, and its doc comment speaks only of one track's sessions. I am adding myScheduleListsOnlyTheSessionsAddedToIt. It opens the Harbour Tech Conference guide, goes to Schedule and checks the row for "Designing for Ships". It then dismisses the reminder prompt with "No thanks" and opens the My Schedule menu item. The day's texts should be exactly that session's title, "11:00 AM - 12:00 PM" and "Room B". Comparing with equals rather than contains is what shows that nothing else is listed. I wait on the condition with AppDriver.await before asserting, because the list loads asynchronously.

I reuse checkRow and clickInDialog from ScheduleScreens, as the other schedule tests do, instead of driving the session details screen. That keeps this test about the listing. The toggle back to the full schedule needs care. Its tab takes taps itself and has no click listener, so clicking by text probably won't reach it. I call performClick on the parent of the "Schedule" text view instead, and note the reason in a comment. After that the whole schedule should come back, starting with "Opening Keynote". I import View for the cast and widen the class doc to cover My Schedule.